The parameter of `RF_SetSelectionFlag` in the Reader class is called `sessionTarget`, but the value is a selection flag. This misleads anyone reading or maintaining the method, so the parameter should be renamed to match what it actually carries.

Right now `RF_SetSelectionFlag` takes an int named `sessionTarget`. It accepts only values from 1 to 3 and, depending on `protocol.getModuleType()`, passes the value as a string under setting 39. Module type 1 goes through `setSetting2` and module type 2 through `setRegSetting`. Any other type returns -1. The name reads as though it was carried over from a session-target setter, even though the method and log tag both say selection flag. A reader could easily think this call sets the session target.

I'll rename the parameter to `selectionFlag` everywhere in the method: the bounds check and both protocol calls. Behaviour stays exactly the same, with the same 1–3 range, the same setting 39, and the same return paths. Java callers pass arguments by position, so no call sites change. The interface declaration may still use the old name and is probably worth a look. No new test is needed beyond confirming that existing tests still pass and the method still forwards the value unchanged.